The AI news summary screen has drifted out of step with the pieces it is built from, so the feature probably no longer compiles. It still asks the view model for its state through an old getter. It passes old argument names to the shared top app bar and to the network state box. Its helpers for the sources date range and page-impression tracking are private, yet the split-out content and tracking code in other files needs to call them. I want the screen wired to the current APIs so the summaries load, reload and are tracked as before.

Right now NewsSummaryScreen collects its state through viewModel.getNewsSummaryState(). The view model exposes newsSummaryState as a read-only StateFlow over a NewsSummaryState that holds the list and its NetworkDataState, so the screen should collect that property. The top bar call uses titleText, onFilter and filter. I'll pass title, onSelectLanguage and language instead, and set selectLanguage to true so the language picker still shows. The language still falls back to Configuration.getDefaultNewsLanguage()?.lang and then "DE". NetworkDataStateBox receives reloadList under the reloadList name, and that needs to become onReload.

The other problem is visibility. getSourcesRange and triggerPageImpression are private to this file, but the content class now calls getSourcesRange(currentNewsItem.sources) as a plain function rather than an extension. trackCurrentPage also calls triggerPageImpression with the named arguments isin, pageLevel1ForTracking and pageLevel2ForTracking, which already match the declaration. I could move both helpers into the files that use them. I prefer to make them internal and leave them here, next to the screen and the documented page-level rules. That keeps them module-scoped without adding to any public surface. Their bodies stay as they are.

The other call sites, such as the pager, the drag handler and the renamed disclaimer and expandable list parameters, probably need their own review as part of the same pass. A test should cover the three cases of triggerPageImpression: both levels empty gives level1 equal to pl3; only level2 empty gives level1 then pl3; and a non-empty level2 always gives three levels. pl3 should carry the lowercased ISIN. For the view model, a test should check that unread items sort first, that an empty body yields Empty, and that a failed response yields Error.